Logging calls across the SDK reach the logger through several different packages and names: `logger.DefaultOwLogger`, `logger.OwLogger`, `app.logging.OwLogger`, `app.log.OwLogger` and `AppLogger`. Callers should all use one logger from one package, so logging behaves the same everywhere and imports stop drifting.

In `CommentSubmitter`, the comment-status polling loop catches an exception and logs "Get comment status failed" through `DefaultOwLogger.e`. The file imports both `logger.DefaultOwLogger` and `logger.OwLogger`. Elsewhere in the codebase the same logger is imported from other packages such as `app.logging` or `app.log`, and at least one file calls `AppLogger.warn`. The logger is being consolidated into a single `logging` package with `OwLogger` as the one entry point, so this file has to follow.

I'll replace both imports with `logging.OwLogger` and call `OwLogger.e` with the same message and `e = e`. The retry loop, the `CommentStatus.Processing` check and the `delay(retryInterval)` stay exactly as they are. I still need to confirm that `logging.OwLogger` offers an `e` function that accepts the named `e` parameter, and whether `OwLogger` was used anywhere else in this file. A compile check is the real test here. Beyond that, at most I'd add a check that a failed status fetch is still logged and the loop keeps polling.